The landscape pickers show raw landscape ids, which are unfriendly to read. Both the main screen's landscape list and the "Select a landscape" dialog should show each landscape's manifest name when it has a manifest. They should fall back to the id when there is none. Selection must keep working by id.

Right now `openLandscapeList` in `MainScreen` hands its `list` of ids straight to `AlertDialog.Builder.setItems`, so users see ids. `LandscapeLauncher` does the same with `ids`. The callbacks work by index: `MainScreen` reports `index` through `SelectionCallback`, and `LandscapeLauncher` looks up `ids[index]`. So I only need to change the labels. I'll map each id to a display name and keep the order, which leaves the indices valid and the selection logic alone.

The name lookup belongs in `LandscapeInfoCollection`, next to `getIds`, so both pickers share it. It returns the manifest name only when the info exists and `hasManifest` is true, and the id otherwise. That covers unknown ids and landscapes without a manifest.

Because the collection is static state, `TestYoApp` has to clear its ids so no test starts out knowing an earlier test's landscapes. A test should check both cases: a manifest-backed id shows its name, and an unknown id shows the id itself.